VideoRewardPopup still compiles against the old layout. It imports ActionHandler from the event package and SoundPlayer from util. It also reaches the scene through GameApp.getStage(). The project is moving these into the app.event and app.util packages and exposing the scene root as GameApp.getViewport(). Until the popup follows, it won't build alongside the other popups. The popup has to keep registering, binding its hide, yes and no actions, and showing on layer 1 exactly as it does today.

Today the popup imports event.ActionHandler and util.SoundPlayer. In registerHandlers it registers itself as actor "videoReward" and as handler "videoRewardHandler", then binds "videoReward/hide", "videoReward/yes" and "videoReward/no" to that handler. It does all of this through GameApp.getStage(). Its show path also calls getStage().addToLayer(this, 1) before showCentered() and pausing the level. The sibling popups (UnlockCastlePopup, VictoryPopup, BasePopup) are being switched in the same sweep to app.event.ActionHandler, app.util.SoundPlayer and GameApp.getViewport(). This file has to match them or it stops compiling.

I'm doing a mechanical rename and changing no behavior. Every getStage() call becomes getViewport() with the same arguments: identical names, action keys, value 0, null data and layer 1. Other siblings also change platform calls such as isAdsEnabled and isBannerShown. This popup makes none of those calls that I can see, so I don't touch them. The util.ScreenSize import stays where it is, because the sibling files keep it too. I'm assuming getViewport() returns the same object that owns registerActor, registerHandler, bindAction and addToLayer. That holds for the other popups, but I still need to check that the accessor exposes all four methods.

No logic moves, so a test only needs to pin down the wiring. After construction, sending "yes", "no" and "hide" through "videoRewardHandler" should reach handleEvent. The show path should put the popup on layer 1 and set LevelController to paused. A clean build of the whole module is the main check.